The tree-table tests label their Javadoc with "Job 4:", which is an internal work-item tag. It means nothing to someone reading the tests later. The comments should describe only what each test checks, so they stay readable and don't tie the code to a planning label.

The class Javadoc of TestTreeTableShow and the comments on testListShowsConnectorRowsAndRefresh and testExplorerShowsTree all start with "Job 4:". That prefix points to a task list that isn't part of the code. The text after it already says what is tested: the FlatEditingConnector rows, the changed, added and removed rows after a refresh, and the explorer's tree with its section and view entries as children. I'll drop the prefix and capitalise the first remaining word, so each comment still reads as a full sentence. I won't rewrite the descriptions, since they are accurate.

Other test classes in the project probably carry the same kind of "Job N:" tags. I should search for them and clean them the same way, so the tests stay consistent. The change touches only comments, so test behaviour stays exactly as it is and no new test is needed. I'll just confirm the tests still compile and run green.